The drawable-sampling helpers in this file still target the old wireframe model package and the old node-recording API, so they no longer fit with the rest of the renderer, which now uses the app.wireframe model and a recording canvas that behaves like an ordinary Canvas. The file should compile and work against the current model and rendering code. Callers such as the base view handler expect to pass a background or foreground drawable straight in as an argument when making a skeleton node. Without this, backgrounds, foregrounds and decorations cannot become wireframe nodes.

Right now this file imports SemanticsNode from the old model package and keeps a shared NodeCollector. That collector is driven through custom saveState/restoreState calls and a translateCanvas helper. createItem is an extension on Drawable, and it fills SemanticsNode fields named opacity, blendMode and maybeUniform. The rest of the code has moved on. The model now lives under app.wireframe.Wireframe. RecordingCanvas is a real Canvas subclass that overrides save, restoreToCount and translate and keeps its own offset stack. ViewHandler already calls createItem(background, null) as a plain function. So this file is the piece that no longer lines up.

I am not keeping a compatibility shim or an adapter around the old collector. RecordingCanvas already answers the standard Canvas calls. That means forEachItem can use save and restoreToCount, and the layer loop in sampleColor can use plain translate. Drawables then get drawn into it exactly as they would into any canvas. For createItem I am turning the receiver into an explicit drawable parameter to match how ViewHandler calls it. Apart from the renamed SemanticsNode fields, the body change is replacing `this` with `drawable`, including in the ColorDrawable uniformity check.

The SemanticsNode constructor now takes alpha, radius and topLevel. Opacity maps directly to alpha. In the old call blendMode was 0, and radius becomes 0 here, meaning a square node. The uniform flag goes into topLevel, and I should confirm that this field really carries that meaning. In renderInto, the old averageColor call passed height, false, null and 55 positionally. The new call names only bottom, so the other values come from defaults. I need to check that those defaults match, especially the 55, or the sampled colours may shift.

A test should pin down several things. An opaque ColorDrawable should give a node with alpha 1 that is flagged as uniform. A fully transparent drawable should still give null. A LayerDrawable whose layer bounds are offset should still sample the right colour after the translate/restore round trip. forEachItem should leave the shared recorder's save count balanced. Other callers of the old Drawable.createItem form probably need updating as well.